When a purchase update arrives, the main screen's handler writes the premium flag itself. A second path also stores that flag from the owned purchases. The two writers can disagree: a stray or partial update can switch premium on even when the owned purchases don't support it. Premium should have one source, the owned purchases the billing repository reads. A purchase update reaching the main view model should not change the stored flag on its own. That keeps the premium state consistent across restarts and purchase flows.

Today `SettingsLoader.invokeSuspend` takes the update value its `create` stored. It treats a true `Boolean` or a non-empty collection as "purchased". In that case it suspends on `PurchaseObserver.writePremium(premiumManager, true, this)`, with the usual `label` state machine around the call. So the flag has two writers. One is this handler. The other is `PurchaseObserver`, which stores whatever the combined purchase state says. The billing repository now emits the raw purchase list on its update stream. Its comments say the update path hands off to `handlePurchases`, which reads the owned purchases again. So the handler's guess from a single update is redundant, and it is also the only writer that can set premium without the owned purchases agreeing.

One option is to keep the handler and make it smarter, for example by checking the purchase list. That still leaves two writers racing on "is_premium". I'd rather make the update here decide nothing. `invokeSuspend` keeps `throwOnFailure` and returns `Unit`. The `label` and `value` fields go away, and `create` simply builds a new instance. The handler stays as a hook for the view model but has no body yet.

This matches the neighbouring changes. `FlowCombiner` kind 2 now works on plain booleans, and `PurchaseObserver` casts its value to `Boolean`, so the collection-or-boolean guessing disappears everywhere. Cancelled or failed flows need no special handling here, because the repository's listener only emits when the list is non-null. A test should pin down that a purchase update alone leaves the stored flag untouched. It should also check that the flag follows the combined state from the owned purchases, in both directions.